The account-tab tests log the user in before MainActivity exists, so the screen is born already logged in. A real user opens the app first, logs in, lands on the home tab, and only then taps the tab. Because of this, the tests may miss bugs where a tab shows stale or missing data after a login that happens while Main is running. The tests should follow the real order of events. The same holds for the "my" tab tests.

Right now each test in HomeAccountFragmentTest calls AccountSupport.logIn with a user and a crm flag. Then it calls accountTab(). That helper builds MainActivity through Robolectric, selects main_bottom_menu_item_3 on bnvBottomMenu, and settles. So the activity and its fragments start up with the session already there. Any path that reacts to a login while Main is alive never runs. My guess is that on login Main turns to its home tab, and the account tab has to refresh when it is shown later. Those are the steps a user actually goes through, and none of the current tests goes through them.

I'll move the login into the helper, so the order cannot be gotten wrong. accountTab will take the user and the crm flag. It builds Main, logs in, settles so Main can react, and only then selects the tab and settles again. That way every test gets the same setup, and no new test can log in too early by mistake. The doc comment on the helper will say what it acts out. The three tests, for the data hall, CRM and trial hall, each become a single call to the helper. Their assertions do not change. HomeNewMyFragmentTest has the same pattern around myTab and main_bottom_menu_item_5, so I'll change it the same way for its hall, CRM and agent tests.

The assertions still have to hold on the new path. These are the wallet figure, the CRM's visible texts, and the trial hall's gated ids sending the user to upgrade. The waitUntil calls already cover data that loads late. The settle after logIn matters. Without it, tapping the tab could race Main's own switch to home, and I probably want that switch to finish first.